On the home screen, the split-door opening animation does not play as a visible motion. The top and bottom doors should slide apart smoothly over about one second, so users see the opening transition before the content appears, instead of missing the effect.

In HomeActivity, a TranslateAnimation is built for each door. topAnimation moves up by -moveDistance and bottomAnimation moves down by moveDistance. Both enable fill and set fillAfter so the doors stay open when the animation ends. Neither sets a duration. An Animation with no duration probably runs for zero milliseconds, so the doors land at their end positions at once and there is no visible slide.

The fix is to give both animations the same explicit duration of 1000 ms right after each one is built. The values must match so the doors stay in step. I am keeping the fill settings as they are. I am not moving the doors with property animators, because the existing fillAfter approach works once the animation has a length. I still need to check the code that starts these animations, and any listener waiting on them, to confirm nothing expects an instant finish. A test should check that both animations report a duration of 1000 and that the doors end at the moved positions.